The search list request, and the other request classes beside it, refer to OkHttp and Gson through short, unclear names: a response type called `t`, JSON calls like `c("code").j()` and `f("data")`, and `mGson.a(...)`. These do not match the libraries' documented API. The code is hard to read, and it probably does not build against the published libraries. The request classes should use the standard OkHttp response type and the normal Gson accessors and deserialization calls. Parsing results must stay exactly as they are today.

Right now `parseResponse` in `SearchListRequest` takes a `t` from `okhttp3` and hands it to `parseSearchList`. That method reads the "code" field with `c("code").j()` and continues only when the value equals 1. It takes the "data" object with `f("data")`. It then calls `mGson.a(data, type)` for whichever of `Article`, `CommodityListItem`, `UserInfoSimple` or `Dynamic` matches `compareType` by identity. In every other case it returns null. The names are unclear to a reader, and they are probably not what the published OkHttp and Gson artifacts expose. So I am moving to `okhttp3.Response`, `get("code").getAsInt()`, `getAsJsonObject("data")` and `mGson.fromJson(data, type)`.

I'm keeping the logic as it is and only changing names. The four `TypeToken` anonymous subclasses stay, because they are what keeps the element type of `SearchListObject<T>` from being erased. Collapsing the branches into one generic path is tempting, but it would change structure in the same step as a naming cleanup. The null return for an unmatched `compareType`, or for a code other than 1, also stays as is.

The same renaming has to happen in the sibling requests: `SpecificListRequest`, `BillRequest`, `CommodityTypeListRequest`, `UserHomeRequest`, and the other search request that also builds its payload with the JSON object type `h`. The `parseResponse` signature in `ApiRequest` probably needs to take `Response` as well, and that still needs a look. A test should feed a JSON body with code 1 and a data object for each of the four classes and check the typed items. It should also check that code 0 returns null, and that an unhandled `compareType` returns null.